When the background-list ViewPager2 in this fragment gets set up more than once, each setup adds another page-change listener on top of the earlier ones. Every page change then fires the tab-selection logic several times. Each page change should trigger exactly one tab update, no matter how often the pager is configured.

Right now the pager setup block builds an anonymous ViewPager2.OnPageChangeCallback inline and registers it each time the block runs. Its onPageSelected stores currentTabIndex and calls selectTypeTab(position). Nothing ever unregisters it. This setup probably runs again on retry or when data reloads, and each run stacks another callback on the same ViewPager2. After a few runs, one swipe makes selectTypeTab run several times. The stale callbacks also keep the old closures alive.

I'll keep the callback in a nullable field on the fragment. Before building a new one, I'll unregister whatever the field already holds, then register the new one. I'm not using a single callback created once, because the object is built inside the setup scope along with the adapter, and swapping it out keeps the change small. On first setup the field is null, so there is nothing to unregister. A test should run the setup twice, change the page once, and check that selectTypeTab fires exactly once.